When a user types characters such as "<", ">" or "&" into the exception report's message or address fields, the report request breaks. The text is concatenated as-is into the XML request, which makes the request malformed or changes its meaning. Whatever the user types in those two fields should arrive at the server as the exact text they entered.

In SearchExpressExceptionActivity the request body is built up in a StringBuffer by appending raw strings between tags. The user-typed content and addr_detail go in exactly as typed. So an address like "27号<3号门>" or a message containing "&" produces text that is not well-formed XML, or that a parser reads as extra markup. Only these two fields and the phone number are typed on the screen. The phone number and the rest, which come from the intent, preferences or fixed values, I'm leaving alone here. I'll wrap content and addr_detail with TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. That is enough for element text, and it avoids rewriting the builder around a serializer. The comment above the builder currently says values are concatenated as they are, so it needs updating to say the typed message and address are escaped. A missing extra still shows up as "null".

The test should fill the address and message with markup characters, submit, and wait for the success view. It should then take the last "iii" log entry, which is the request XML, and parse it with a real DOM parser. It asserts that the text of addr_detail and content equals the typed strings exactly. That checks both that the XML is well-formed and that no double-escaping leaks through.